The leaderboard share card (the poster that ShareCardTask draws) has no common way to put text and soft highlights onto its canvas. It needs a line of text in the app's font family, regular or bold, left-aligned or centred. Long text such as a player name must shrink to stay inside the card's side margins instead of running off the edge. It also needs a round glow. Separately, code that needs the stable installation id kept in the membership preferences can only get it as the Android id's fallback. It should be able to ask for that id on its own.

Today DeviceIds gives out a single id. It returns the Android id when the system provides a non-blank one. Otherwise it reads installation_id from the zalvetro_membership preferences and creates the id there if it is missing. That preference logic sits inline in the fallback, so a caller that wants the installation id itself always gets the Android id first. I'll move the preference part into its own public method, and the fallback will just return that method's result. Behaviour for existing callers does not change. Whoever needs the installation id directly will probably need a look to switch over.

The share card draws on a Canvas with one shared Paint. The first text helper sets size, colour, a typeface made with Typeface.create from the family name and bold flag, and the alignment, then draws the text. Afterwards it restores the alignment and typeface it found, but not the size and colour, which later callers should keep in mind. Some call sites pass their options as a bit mask, so an overload maps them: bit 512 set means regular and bit 1024 set means left-aligned. With neither bit set, the text comes out bold and centred. A test should pin down that mapping, because the inversion is easy to get wrong. The Context parameter is unused for now. I'm keeping it so the call shape stays the same.

For names that may be too long, I measure the text at the requested size and typeface. The card's usable edges are 24 and 336. For centred text the room is twice the smaller distance from x to either edge. For left-aligned text it is 336 minus x. When the measured width exceeds the room and the room is positive, the size is scaled by room over width. Otherwise the size stays as given, so an x at or beyond an edge does not shrink anything or divide by zero. I'm not wrapping onto several lines, because the card has fixed row positions. Shrinking keeps each entry on its row. Tests should cover text that fits, text that overflows in each alignment, and an x outside the margins.

The glow is a RadialGradient centred on the point. It fades from the colour to the same colour with zero alpha, drawn as a circle of that radius. The helper then clears the shader so later fills on the shared Paint are not tinted by it.